Items in status 2 currently show their cover cropped into a circle, which is not the look we want. Their cover should keep its shape and appear in grayscale, so these items read as visually distinct from the others in the search and lucky-bag lists.

Right now `loadCroppedImage` builds its request options from Glide's `CircleCrop`, then applies `centerInside` and loads the `ossResize`d, trimmed URL. `loadStatusCover` is only an alias that forwards to it. `SearchBagVH` and `LuckyBagVH` call that alias when status is 2 and call `loadImage` otherwise. So the circle comes from the single transformation in `loadCroppedImage`. I am replacing that with `GrayscaleTransformation` from the wasabeef glide-transformations library. I need to check that this dependency is declared in the build, and add it if it is not. The resize, trim and `centerInside` steps stay as they are.

The alias adds nothing beyond its name, so I am dropping it and pointing both view holders straight at `loadCroppedImage`. The catch is that every other caller of `loadCroppedImage` also turns grayscale, and those call sites still need a look. The comment in `LuckyBagVH` about the status-cover path will be stale and needs rewording. Its note that a missing cover leaves the recycled image untouched does not hold, since a Glide load into the view replaces the recycled image even when the cover is missing. A test should pin down that status 2 goes through the grayscale, uncropped load, and that other statuses still use `loadImage`.